The poster fallback in ImageRequestOptions reaches Glide through type and method names that are unclear and do not match Glide's public API, such as com.bumptech.glide.e.h_2 and the single-letter calls on it. The code is hard to read and will not build against the real library. It should use Glide's ordinary public API and behave exactly as before: the rectangle placeholder drawable, center cropping, and the poster URL passed through ensureHttps and loaded into the image view.

Today a static initializer builds one shared options object. It calls a with R.drawable.image_placeholder_rectangle and then e(), and getPlaceholderOptions returns that object. In the fallback path the frame layout is hidden (if there is one) and the image view is shown. A requests object comes from com.bumptech.glide.c_2.a on the image view. It loads AppUtils.Helpers.ensureHttps(paramString), applies the options after a cast to e.a_2, and puts the result into the image view. None of these names exist in Glide's public API, so this file cannot compile against the library.

I map each call to its public counterpart. c_2.a(View) becomes Glide.with, and the j_2 requests object becomes a RequestManager. The three a calls become load, apply and into. The options type becomes RequestOptions, built with placeholder and then centerCrop. I read e() as centerCrop from where it sits after the placeholder call; this is an inference I should confirm against how the placeholder is meant to look. apply expects a BaseRequestOptions<?>, so the cast changes to that type instead of being dropped. The static field and its getter change type from h_2 to RequestOptions.

Other callers have to follow. PinchAndZoomImageActivity makes the same with/load/into chain, and any caller of getPlaceholderOptions now gets a RequestOptions. The Kotlin view code imports VideoPlayerHelper as nested in ImageRequestOptions, and that still needs a check. A test should pin down that getPlaceholderOptions is non-null, carries the rectangle placeholder and a center-crop transform, and that the fallback shows the image view, hides any frame layout, and loads the URL after ensureHttps.